The game's Activity and renderer class is being reworked with renamed members: the application context, the list of in-app product IDs, and the callback for rewarded-ad loads all go by different names. The shared callback class that handles the billing connection, the FCM token result and rewarded-ad rewards still uses the old names, so it no longer builds. It needs to build against the reworked class and behave exactly as before.

The callback class currently does three jobs. When billing connects, it builds one INAPP product query per string in appState.productIds. When the FCM token arrives, it compares the token with "reg_tkn", which it reads through PeoplePrefs.getString3(appState.prefs, ...), and calls registerToken only if the two differ. When a reward is earned, it sets rewardEarned, rewardAmount and statusText, then loads the next rewarded ad with a TournamentRequest built from the game state. In the reworked GameState the context field is appContext, which TokenResponseListener, AdIdResponseListener and ButtonClickListener already use. The product list is now skus, and the rewarded-ad load result goes to a dedicated callback class. So this is a rename, not a logic change. I keep the List<String> cast and the loop, and I point the prefs reads at appContext. I swap in the new load-callback type and leave the reward bookkeeping alone. I could add aliases on GameState instead, but that would keep two names for the same state.

The case that matters is the token check. It has to read from the same context that TokenResponseListener writes "reg_tkn" into; otherwise every start would send the token again. Both sides now use appContext. The inline comment that still names TournamentRequest probably needs a look. A test should cover three things. A stored token equal to the new one must skip registerToken, and a different one must trigger it. Each sku must produce one INAPP product. A reward must set the three fields and start the next ad load.